In the add-building branch of the click handler in HaveHousesActivity, the bundle passed to BuildingInfoInActivity is named `bundle1`. That name says nothing about its purpose, so readers have to rely on the Chinese comments to see that the extras set up an "add building" flow. The local should get a descriptive name, and behaviour must not change.

In this case branch, the code builds an Intent for BuildingInfoInActivity. It fills a Bundle with "is" set to false, plus "build_id" from buildId and "houses_id" from houses_id. It attaches the bundle with putExtras and starts the activity. The only problem is the local name `bundle1`, which is generic. The numeric suffix probably exists to avoid clashing with other bundle locals declared in the same method, so whatever new name I pick must not collide with those either. I'll check the surrounding cases for that.

I'm renaming the variable, not extracting a helper or adding key constants. The goal is readability in this one spot with no change in behaviour, and the keys and values stay exactly as they are. The rename is local to this branch, so nothing else in the file or project needs to change. A test, if one exists, should confirm that the started intent still carries "is" false, the current buildId (possibly null), and houses_id.